The presenters build requests through single-letter names: b0.c(v.d(...)) for bodies, a g_2 stream, .c(...) to attach schedulers, and .n(...) or .a(...) to subscribe. They are hard to read and to keep correct, so they should use the plain RxJava and OkHttp names. Separately, after the location call, App.currentTabId is read back from preferences right after the value is saved. Since preferences are written in the background, it can pick up a stale or empty value. The tab id should match the location the server just returned, every time.

Every request method in MainPresenter other than getPersonalConfig follows the same steps. It builds a params map and turns it into JSON with VipTasks.toNonEmptyJson. It wraps that in a body via b0.c(v.d("application/json; charset=utf-8"), jsonStr) and calls an ApiService method. It pipes the result through .c(RxSchedulers.applySchedulers()) and subscribes a BaseObserver, usually with .n(observer) and then addSubscribe(observer). The location method is the odd one. It subscribes with .a(observer) and never registers the observer. What separates .a from .n is unclear to me.

These names map onto ordinary library calls: an io.reactivex Observable with compose and subscribe, and okhttp3 RequestBody.create with MediaType.parse. I'll spell them out that way. The same three imports and the same calls repeat across ActPresenter, CommonPresenter, DareWorkActPresenter and other presenters, so I'll rename them everywhere in one sweep rather than file by file. That keeps the project from mixing two vocabularies for the same types. I'll keep the raw Observable type each call site already uses. Typing it fully would mean touching generics on every ApiService method, which is outside this job.

For location, I'll move from .a to subscribe and leave the missing addSubscribe as it is. Adding it would change how the request gets cancelled on detach. That is a behaviour decision, not part of the rename. The ApiService signatures and RxSchedulers.applySchedulers still need a look to confirm they return and accept these exact types, so the compose and subscribe calls resolve.

The real behaviour fix is in location's onSuccess. Today it writes "copyright_location" with PrefsUtil.putValue, taking the else branch with "0" when the response has no usable region. It then sets App.currentTabId = PrefsUtil.getStringOrEmpty("copyright_location") right away. PrefsUtil writes on a background thread, so that read can come back with the previous value or an empty string. Every later use of currentTabId then works with the wrong region. Rereading after a delay or making the write synchronous would both depend on PrefsUtil internals. The simpler route is to derive currentTabId from the same response data. When jsonObject is non-null and contains "userRegionID", currentTabId becomes the string form of jsonObject.getInteger("userRegionID"). Otherwise it becomes "0", matching the else branch. The existing comment claims the read-back always matches the stored string. That is no longer true, so I'll rewrite it to explain why the value is taken directly.

I need the new expression to agree with the branch condition above it. If the if-branch stores something other than the integer under "userRegionID", prefs and currentTabId would disagree again. I'll read that branch carefully while editing. A null jsonObject and a missing key both have to fall to "0" without throwing. The null check runs before containsKey, so that order matters.

For tests, I want onSuccess of location checked with three responses: a body carrying a userRegionID, a body without that key, and a null body. In each case App.currentTabId should match what the handler decides to store, and it should not depend on when the preference write finishes. For the renaming, compiling is the main check. A quick run of one presenter call against a fake ApiService should also confirm that compose applies the schedulers and that the observer still reaches onSuccess, and that addSubscribe still registers it where it did before.